The deserializer for the "disable unit type" reaction settings mutation refers to its model class in a way that does not resolve to the model type as it actually exists, so the deserializer does not build or register. It should point at the real model class, so that responses for this mutation can be deserialized.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache.register, and the constructor calls setModelClass. Both use ReactionMutationFragmentsModels.ReactionUnitUserSettingsDisableUnitTypeCoreMutationFragmentModel, which treats the model as a member nested inside ReactionMutationFragmentsModels. The model is probably a standalone class whose name itself contains a dollar sign. If so, that dotted reference does not resolve. I'll refer to it as ReactionMutationFragmentsModels$ReactionUnitUserSettingsDisableUnitTypeCoreMutationFragmentModel instead.

I could declare a nested alias inside the models holder instead, but many sibling deserializers follow the same pattern. They include the other ReactionMutationFragmentsModels ones, UserInfoModels, MediaFetchQueriesModels and SuggestEditsModels, including the two-level CrowdsourcedHoursModel$TueModel case. Fixing each reference directly is smaller and consistent. The registration key and the setModelClass argument must name the same class, or lookups through the cache will miss. I still need to confirm that the dollar-named class is reachable from this package without a new import. A check should pin down that the class compiles, and that once it loads, the cache returns this deserializer for that model class.